The card-encryption helper calls the Adyen client library through a type named `a_2` and one-letter methods (`d`, `e`, `b`, `c`, `a`, `f`). It is unclear which card field each call sets. I want the helper to use the library's named card type and setters, so that it is readable and behaves exactly as before.

Today the helper builds an `a_2`. It passes in the holder name, the security code, the expiry month and a year made by prefixing "20" to the two-digit year. It then calls `a` twice, once with `new Date()` and once with `key`, and calls `f` with the public-key placeholder. If `EncrypterException` is thrown, it returns null. The two `a` overloads are the worst part: only the argument type tells you that one sets the generation time and the other the card number. The library's `Card` pojo gives each field a named setter and a `serialize` method, so I switch to that rather than documenting the cryptic calls with comments. The same renaming is happening elsewhere in the project, for example Timber, rx `Single` and Crashlytics.

The behaviour must stay identical. The argument order and values are the same, the "20" year prefix stays, and the null return on `EncrypterException` stays. I still need to check that no other code imports `adyencse.a.a_2`. A test should confirm that a `Card` built this way serializes without throwing and that an exception still yields null.